Every network call in the app builds its own Volley request queue, and this happens again on every call, including the user-info insert in RestGuKeBJActivity. Each queue brings its own threads and cache. All screens should share one request queue for the whole app instead of creating new ones repeatedly.

Right now requset() in RestGuKeBJActivity calls Volley.newRequestQueue(RestGuKeBJActivity.this) each time it runs. It then adds a POST StringRequest to the insertUserinfo endpoint. Every call starts a fresh queue that is never shut down. The same pattern shows up in many activities and in MainFragment, so repeated taps or refreshes keep piling up dispatcher threads. I want one app-wide queue, reached through a VolleyUtil singleton in com.garvedor.net.util, via getInstance(context).getRequestQueue().

I could give each activity its own field, but that would still mean one queue per screen. A shared holder is simpler, and every call site can switch to it the same way. The singleton should probably keep the application context, not the activity passed in, so the shared queue does not hold on to a finished activity. That needs a look. The old Volley import goes away in each caller, but the request itself and its listeners stay exactly as they are. A test should check that repeated getInstance calls return the same queue, and that the insert request is still sent.